In the generic multi-select adapter, selection is stored on the view holder instead of on the item. When the list scrolls and holders are recycled, the checked state ends up on the wrong rows, and rows that were selected lose their highlight. Preselected items are also counted again every time they are rebound, so the selected count and the onItemSelected callbacks grow while the user scrolls. What's wanted is for selection to follow the items themselves across recycling, and for each preselected item to be activated and counted exactly once.

Right now MultiSelectViewHolder keeps an isActivated flag, and bind passes that flag to adapterViewBinder.bindDataToView. onBindViewHolder never resets it per item. A recycled holder therefore keeps whatever state the previous item left on it. Any row bound to that holder looks selected, and the row that was actually selected loses its state. bind has a second problem. Whenever preSelectionConditions.canPreSelectItem returns true, it increments noOfSelectedItems, sets isSelectionEnabled and calls itemInteractionListener.onItemSelected, and it does this on every bind. Scrolling a preselected row out of view and back in counts it again.

I'll keep a Set<T> of selected items on the adapter and set holder.isActivated from it at the start of onBindViewHolder. The holder's flag then only caches the item's state. At the end of bind I write isActivated back into the set, which keeps the set in line with what the tap handlers toggle on the holder. I'd probably rather have the click paths update the set directly too, and I still need to check them. For preselection I keep a second set and only run the activation branch when the item is added to it for the first time, so the count and callback happen once per item. Checking selectedItems there instead would be wrong: a user who deselects a preselected item would find it selected again on the next bind. The sets depend on T's equals/hashCode, so items that compare equal, or duplicates in the list, will act as one identity. Replacing the list probably also needs these sets cleared.

A test should select an item, scroll until its holder is recycled, and check that only that item is bound as selected. It should also rebind a preselected item several times and check that noOfSelectedItems rose by one and onItemSelected fired once.